The event screens import theme colors under lowercase aliases, for example importing BiobioGreen as biobioGreen and SurfaceLight as surfaceLight. At the use sites these read like local variables or parameters, not shared theme constants. The same color ends up with two spellings across the codebase, which makes searching for usages and reviewing color changes harder. The event detail screen, the events list screen, the event card list and the photo thumbnail row should refer to the theme colors by their real names. Rendering and behavior should stay exactly the same.

Right now the event detail screen pulls BackgroundLight, BiobioGreen, SurfaceLight and TextPrimary from the theme package through import aliases with lowercase names. Those aliases are used for the top app bar container, the scaffold container, the loading spinner, the "Evento no encontrado" fallback text, and the back button's container color. The events screen, the card list content and the photo row do the same with BackgroundLight, BiobioGreen, SurfaceLight, BorderLight and ElectricAzure. Nothing is wrong at runtime. The problem is that the aliases hide these values' origin. A reader sees `surfaceLight` and reasonably assumes it is a local value, and a project-wide search for `SurfaceLight` misses these call sites.

The fix is to drop the `as` clause on each theme import and reference the constants by their declared names at every use site. Another option is to keep the aliases and rename the theme constants to lowercase. I don't want that, because the theme package's capitalized names are what other code probably already uses, and changing them would spread much further. Dropping the aliases keeps the change local to the files that introduced them. Before touching the detail screen I need to check whether it has a parameter or local named TextPrimary, BiobioGreen and so on that would shadow the import after the rename. I should also grep the rest of the project for any remaining `presentation.theme.* as` imports, so the convention ends up consistent rather than half-applied.

The change is a pure rename inside each file, so there is no new behavior to test. The thing that needs pinning down is that the app still compiles and the screens look the same. That means keeping each color tied to the same slot: green on the spinner, chips and back button; azure on the selected thumbnail border; the pale red versus BorderLight choice on live cards. Existing screenshot or UI tests, if there are any, should pass unchanged.